Tapping an entry in the layer settings list does not reliably pick the right entry. The list assumes its parent is a RelativeLayout that sits directly in the window, so any other parent type crashes, and deeper nesting or scrolled ancestors make the touch land on the wrong item or none. Touch lookup should work wherever the list sits in the layout.

GetTextItemIndexByXY takes view-local event coordinates, shifts them by getViewLeftTopOnScreen, and compares the result with each TextView's getGlobalVisibleRect, which is in window space. Right now getViewLeftTopOnScreen casts getParent() to RelativeLayout and adds only this view's and the parent's getLeft/getTop. That throws a ClassCastException for any other parent. It is also only correct when the parent's own parent sits at the window origin with nothing above it offset or scrolled, so the computed point usually differs from the space the item rects are in.

I would rather not walk the parent chain by hand. Instead I'll ask the view itself: getGlobalVisibleRect with a Point fills in the offset that maps local coordinates to window coordinates. That is the same space the item rects use, so both sides of the comparison come from one source. As I read it, that offset is the window position of the scrolled content origin, not of the view's edge. MotionEvent x/y in this ScrollView are relative to the edge, so I add getScrollX and getScrollY back. One thing still needs a look: what the Point holds when the view is entirely clipped. The same pattern belongs in the sibling scroll views and in the list layouts that use getLeft/getTop, and the RelativeLayout import can go. A test should nest the list under a non-RelativeLayout parent with an offset, scroll both the list and an ancestor, and check that a tap returns the expected item index, or -1 when it hits no visible item.